On the good-at-disease selection screen, tapping save before the out-call settings have finished loading can fail because the settings object is still empty. Also, diseases pre-selected from saved data do not appear selected in the list. The user should instead get a clear "settings not loaded yet" message, and the list should reflect the restored selections.

The save path builds a comma-joined id string from selectedDiseases and then works with outCallSetting. That object is filled asynchronously, so a quick tap on save can reach it while it is still null and probably crash. I'm putting a null check right before the StringBuffer is built. It shows a toast through ToastUtils ("设置尚未加载，请稍后再试") and returns. Greying out the save button until load would also work, but that means tracking its state across every callback, and the early return is simpler and local.

In the load callback, each saved key is turned into a name with DiseaseHelper.getNameFromKey. The name is added as a dept button and into selectedDiseases, but childAdapter is never told. After the loop I call notifyDataSetChanged, guarded for null because the adapter may not exist yet when the callback runs. A test should check that save with a null setting only toasts, and that restored diseases show as checked.